The comment screen's toast calls pass a bare 0 as the duration argument to ToastUtils.show. This happens in the error callback, the editor action listener and the copy action. Readers have to know that 0 means short. The calls should state the duration by its Android name so the intent is clear. Behaviour should stay the same.

In CommentSubmitCallback.onError, a non-null ErrorResponse is shown with ToastUtils.show(activity, error.getMessage(), 0). The literal 0 is probably meant as Android's short toast length, but nothing at the call site says so. The same pattern appears in CommentEditorActionListener for the comment-limit tip and in CommentActionListener after copying. I want all three to pass Toast.LENGTH_SHORT and import android.widget.Toast. ToastUtils.show already seems to take the duration as an int, so a local constant or a new overload would be extra surface for no gain.

The null check stays as it is. Failures without an ErrorResponse still show nothing, and this change should not touch that path. It is worth confirming that Toast.LENGTH_SHORT is 0 so the behaviour doesn't shift. No test is really needed beyond compiling. If anything, a check that the error toast uses the short duration would pin it down.